The episode details test reaches an episode by clicking the show, the season and the episode row, but each step repeats a long inline lookup. The episode step clicks the fixed text "2. Ballast", which breaks once the row shows more than that. The test should find each row by how its text begins and click its full text, so it survives richer row labels.

Today EpisodeDetailsTest clicks three rows. For the show and the season it waits for the screen dump to contain a fragment, takes the first line holding it, and cuts out the text between the first and last quote. The episode step differs: it waits for "2. Ballast" and then clicks that literal string. Screen.click probably matches a node's whole text, so the episode step only works while the row's text is exactly "2. Ballast". With list rows now able to carry more (the calendar rows elsewhere now read like "S2E3 · …"), that is fragile, and the copied chains are hard to read.

I'll pull the lookup into one private helper, shown(activity, start), and use it for all three clicks. It matches on a quote followed by start, so it finds a node whose text begins with the fragment, not one that merely contains it somewhere, and it returns the node's full text. That prefix match keeps "Season 2 (" from catching a season-summary line elsewhere. Taking the text up to the last quote keeps any quotes inside the label. The test should still end on the "S2E2 · Ballast" details text.